The query adapter that wraps the single "me" field is written against an interface whose type and method names are unclear (b8.a_2, m, n, L0, a0, O0). That makes it hard to read, review or connect to the Apollo adapter API the rest of the networking layer uses. It, and the user and profile adapters alongside it, should be expressed in terms of Apollo's public adapter, reader and writer API. Behaviour must not change: a present user, a JSON null and an absent field must parse and serialize exactly as they do today.

Today the adapter's read method loops on reader.L0(FIELD_NAMES). For index 0 it builds a wrapper with b8.c_2.a(FullUserAdapter.INSTANCE). If reader.peek() is f8.d_2.NULL, it calls skipValue and leaves me null. Otherwise it casts the wrapper's m result to CurrentUser. The write method calls a0("me"), writes O0 when data.me is null and returns, and otherwise delegates to the wrapper's n. The logic is sound. The problem is only that every name is unclear, so nobody can tell at a glance that m is fromJson or O0 is nullValue. FullUserAdapter, UserAdapter and UserProfileQueryAdapter are being moved off the same names, and this adapter has to match them.

The mapping I'm using is Adapter for b8.a_2, fromJson and toJson for m and n, JsonReader and JsonWriter for the reader and writer types, and CustomScalarAdapters for b8.j_2. selectName replaces L0, name replaces a0, nullValue replaces O0, and JsonReader.Token.NULL replaces f8.d_2.NULL. For the wrapper I construct ObjectAdapter(FullUserAdapter.INSTANCE, false) directly, the same way UserProfileQueryAdapter wraps UserProfileAdapter2. Keeping both adapters on one construction keeps them uniform. The false should give a non-buffered object adapter, which is probably what the old factory returned, but I still want to confirm that.

I keep the explicit null check on both sides rather than switching to a nullable wrapper. The comment says FullUserAdapter should only ever see an object, and skipValue followed by a null me is the behaviour I'm preserving. An absent "me" key also leaves me null, because the variable starts as null. On write, returning right after nullValue is still fine because "me" is the only key. The Adapters import is probably unused in this file. I'll keep it for consistency with the sibling adapters unless lint complains.

Other adapters and call sites still on the old names need a look, so that nothing keeps calling m or n on these classes. A test should parse {"me": {...}} into a populated CurrentUser, parse {"me": null} and {} into MeData with a null user, and serialize a null user as "me": null. A round trip with a full user should produce identical JSON.